When the device's geofence slots are nearly full, enabling geofencing can make the SDK loop. Another part of the app may already hold most of the device's geofences. The first add fails for "too many geofences", so the SDK removes its own geofences and adds them again. If that second add is still over the limit, the whole remove-and-add cycle repeats without end. The second failure should be reported once through the normal error path and the cycle should stop. Geofences owned by other parts of the app must stay untouched.

Today the Google location extension's addGeofences reacts to a TOO_MANY_GEOFENCES failure by calling replaceGeofences. That method removes the SDK's geofences for its pending intent and then calls addGeofences again. The comment there says a further limit failure on the re-add "comes back into this method". Removing only our own geofences does not free the slots held by other pending intents. So when the list is still over the limit, the re-add fails the same way, goes into replace again, and keeps going.

My plan is to keep the public addGeofences signature. It delegates to a private overload that takes a replaceOnTooMany flag. The public path passes true, and the re-add inside replaceGeofences passes false. With false, a limit failure goes straight to errorCallback like any other failure. I prefer this to a retry counter or a state field because the recursion is only ever one level deep, and a parameter keeps that local with no shared state. I also need to update the replaceGeofences comment so it says the re-add failure goes to errorCallback too.

The test should recreate the real situation. It first registers 99 geofences under a separate pending intent. Then it enables geofencing with two server geofences, sends a location, and waits for the "Geofences could not be added" log. After draining the main looper it checks that the failure was logged exactly once and that the 99 other geofences are still registered. It relies on the shadow enforcing the device limit, which is probably 100 here. Since this test may fail before a server is started in some paths, stopServer should guard against a null server.